Opaque tab background colors set through setTabBackground are not recognised as custom backgrounds, so the container behaves as if none was set. Also, after state restore a dirty content child sometimes never gets laid out. Both should work reliably.

In setTabBackground I currently set hasCustomBackground only when tabColor is at least zero. Colors are packed ARGB ints, so any color with an alpha byte of 0x80 or more, which includes every fully opaque color, is negative. Those colors are flagged as not custom, while fairly transparent ones pass. The sensible sentinel is zero, meaning fully transparent black and effectively "no background". Testing for a non-zero value covers the whole color range. Masking the alpha would be another option, but it would treat any alpha-zero color as unset, and zero alone is the clearer rule. A test should check that an opaque color such as 0xFF000000 sets the flag and that 0 clears it.

In the relayout check, the dirty-child test on child 1 only runs when needRelayout() is true. The comment says that after states are restored, a dirty content child should force a layout through super.requestLayout. Gating it on needRelayout() probably skips that path when the flag is not set, which leaves the child stuck. I'll drop the gate and keep the child count and ViewGroup guards. The isLayoutRequested() check does not limit the work, since otherwise descendants are searched for the first dirty view. A test should restore state with a dirty content child and check that it gets laid out.